The job listing screen that opens from a notification misbehaves. The flag telling it that it was opened from a notification is never read correctly, so pressing back always relaunches the main screen, even when it should not. The screen can also crash when the notification data has no documents, and when the detail fragment is shown after the activity has saved its state. Opening from a notification should work reliably and navigate back correctly.

Right now `fromNotify` is read with `getStringExtra("fromNotify")!!`. The code I can see in this file puts that extra in as a boolean (`intent.putExtra("fromNotify", true)`), so if other senders do the same, the string lookup probably returns null and the `!!` throws. The surrounding try/catch swallows that, and `fromNotify` keeps whatever default it had. Then in the back handling, `!fromNotify.equals(true)` compares a String to a Boolean, so it is always true and MainActivity is always started. I'll read the extra with `getBooleanExtra("fromNotify", false)` and keep the field a String through `toString()`, so nothing else that uses the field has to change. The comparison then becomes `equals("true")`. Changing the field's type would be cleaner, but it would touch every place that reads it.

There are three crash paths. The loop over `data!!.response.doc` fails when `data` is null, so I'll iterate `data?.response?.doc.orEmpty()`. An empty list just skips the loop, and the existing comment says that when doc is empty, no URLs are put into the bundle. `docs[0]` throws on an empty list, so I'll return early with `firstOrNull()`. The fragment transaction runs from an async callback, and `commit()` can throw if the state has already been saved, so I'll use `commitAllowingStateLoss()`. Tests should cover a boolean extra of true and of false, null or empty doc lists, and an empty docs response.